The list adapter that shows author-type badges and follow buttons still uses the old RViewHelper from app.rview. Its calls are getViewHelper, refreshBorder and setBackgroundColor. The rest of the app is moving these rounded, bordered views onto the shared BackgroundHelper in app.viewattach, and sibling adapters already use it. This adapter needs to move as well, so that the old helper can go away and borders and fills are handled one way everywhere. What the user sees must not change: badge colours per author type, and the bordered or filled follow button for each state.

Today, each row in this adapter colours its authorTypeView by author type. An analyst gets the Star_rating colour, an org gets status_link, and everyone else gets status_success. Text and border share that colour. The code does this by taking the view's RViewHelper, writing borderColor and calling refreshBorder. setFollowButtonState works the same way. A followed button gets a 1dp border and a white fill. An unfollowed one gets zero border width and a theme_c0 fill. In both cases the width is set before the refresh so that the redraw uses it. Nothing is broken in what the user sees. The need is that these views now expose BackgroundHelper through getHelper, and the old RViewHelper access is going away. So this file has to follow.

The mapping is direct. getViewHelper becomes getHelper. refreshBorder becomes updateBorder. The public borderColor and borderWidth fields keep their names on BackgroundHelper. The one call whose name differs in meaning is the fill: setBackgroundColor becomes setSolidColor. I want the drawable's solid colour changed, not a plain background colour that would replace the rounded, bordered shape. That matches how ColumnListAdapter already treats the same kind of follow button. I considered adding a thin wrapper that keeps the old names. I decided against it, because the point is one API, and a wrapper would keep the old vocabulary alive.

Order still matters. borderWidth and borderColor must be assigned before updateBorder, otherwise the redraw uses stale values. I keep that sequence and update the comment in setFollowButtonState so it names updateBorder. Recycled view holders matter too. The unfollowed branch must explicitly set the width to 0, or a border from a previously followed row lingers. That branch stays as it is. The import swaps from app.rview.RViewHelper to app.viewattach.BackgroundHelper. The views' own setTextResColor and setTextColor calls are untouched. Other adapters and the view classes that expose getHelper are probably changing alongside this. Any remaining RViewHelper users still need a look before the old class can be deleted.

A test should bind rows of each author type and check that the badge border colour equals its text colour. It should toggle setFollowButtonState both ways on the same holder. Followed should give a 1dp border on white. Unfollowed should give no border on theme_c0, with no leftover border after recycling.